The menu-toggle logic and the foreground check in LibraryCallbacks compare against bare integers: 108 and 0 as panel feature IDs, and 100 as the process importance. Someone reading it has to know the framework values to tell what is being checked, and a wrong number would go unnoticed. I want these comparisons to read in terms of the platform's and AppCompat's own named values. Behaviour must stay exactly the same.

When the overflow menu is showing, the toggle method calls callback.onPanelClosed(108, menu). Otherwise, if callback.onPreparePanel(0, null, menu) accepts the menu, it calls onMenuOpened(108, menu). 108 is AppCompat's support-action-bar feature ID and 0 is the options-panel feature. The session-start path reads ActivityManager.getMyMemoryState and returns early unless importance equals 100, which is the foreground importance level. The logic is correct, but the literals hide what it means. I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, Window.FEATURE_OPTIONS_PANEL and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Window and ActivityManager are already used in this file, so only the AppCompatDelegate import is new. Nearby code is getting the same kind of cleanup, with named constants like Double.MAX_EXPONENT and C.TIME_UNSET, so this fits.

I'm not adding local constants that copy the values, because the framework's own names are the authoritative source. They are compile-time constants with the same values, so the generated comparisons don't change. The one thing to get right is the two feature IDs: the open and close calls use the action-bar ID, and only onPreparePanel uses the options-panel ID. Existing tests of the menu toggle should still pass: the close path when the overflow is showing, and the open path only when onPreparePanel returns true. The foreground check should still log only at foreground importance.